Usage records are being lost during sync. After a successful upload the app clears the whole temporary usage table, so any record written while the request was in flight is thrown away without ever being sent. Only the records that were actually uploaded should be removed. Two related problems also need fixing in the same area. Several database reads never close their cursors, which leaks resources. Per-app usage for a time range reports the largest single record instead of the total for the range, which understates heavy apps and skews the threshold check.

Today `sendUsage` in `FranklinDataSource` reads the temp usage, passes it to `remoteDataSource.usage`, and in `doOnNext` calls `deleteTempDataUsageTable()`. In `DatabaseManager` that method drops `temp_data_usage` and recreates it. Nothing links what gets deleted to what was sent. The read and the delete are separated by a network round trip, and any row inserted in that window is wiped. That is the data loss.

I will have `sendUsage` keep the list it sends in a final local and pass that same list to the delete. The delete then removes only the rows whose `time_from` and `time_to` match each uploaded entry. Matching by row id would be tighter, but `DataUsageForApi` probably carries no id. It does have the period bounds, so I add `getTimeFrom` and `getTimeTo` to it. Dropping the table while holding a lock across the upload would mean a transaction spanning network I/O, which I don't want. The signature change has to flow through `LocalDataSource`, `LocalDataManager`, and the call site. Any other implementers or callers still need a look.

The time-range match has an edge case. Two temp rows covering exactly the same period will both be deleted when either is uploaded. The same happens if a row with an identical range is written after the snapshot. I judge that acceptable for period-keyed records, but it is worth keeping in mind. Each delete in the loop runs on its own. With large batches, a transaction around the loop might be worth adding later. An empty uploaded list simply deletes nothing.

On cursors, the three methods that build lists by iterating with `moveToNext` never call `close()`. I close the cursor right after the loop in each one. `getPeriodDataUsage` and `getAppsDataUsage` return from inside the `moveToFirst` branch. A trailing close would never run there, so I wrap their bodies in try/finally. The per-app query loop in the threshold code opens `dataUsageCursor` on every iteration, and I should confirm it is closed too.

For per-app usage, the subqueries take `MAX(data_used_wifi)` and `MAX(data_used_mobile)` over rows for the package within `timeFrom` and `timeTo`. Those rows are per-period samples, so the range total is their sum, and `MAX` only returns the biggest single sample. Switching to `SUM` gives the total that the `dataThreshold` of 100 * 1024 is compared against. When no rows match, `SUM` yields NULL just as `MAX` does, so behaviour for empty ranges does not change. The outer `SELECT * FROM apps_data_usage` stays as it is. In the same pass, other parts of the code get a `hashCode` on `AppDataUsage` consistent with its `equals`. `PeriodicDataUsageManager` also gets closed `NetworkStats` summaries, a completed emitter, and a corrected day count.

Tests should pin down these behaviours:
- Insert temp rows, take the snapshot, insert another row, call the delete with the snapshot, and assert that only the new row survives.
- Assert that a per-app query over a range containing several records returns their sum, not the maximum.
- Assert that a package with no rows still yields zero.

Cursor leaks are harder to assert directly. Running the DAO tests under StrictMode with leaked closable detection would catch regressions.